The bot's default Discord status reads "Watching Watching Rising World". Discord already puts "Watching" in front of a watching activity, and our default text repeats it. New installs, migrated configs and the built-in fallback should all show "Watching Rising World".

The status is set with Activity.watching(activityText), and Discord shows that type with a "Watching" prefix. The default for discord.bot.activity is "Watching Rising World", so the word appears twice. That default is written in four places. ConfigManager has it in the generated config file text and in the in-memory defaults. ConfigMigrationManager passes it to setIfMissing. DiscordService passes it as the getConfigValue fallback. I'll change all four to "Rising World" so they stay consistent. Keeping the text and stripping a leading "Watching" at runtime would quietly rewrite whatever a user typed, so I'd rather not.

The template comment still gives "Watching Rising World" as an example of what Discord displays, and that stays accurate. An empty value still means no activity.

setIfMissing only fills absent keys, so config files that already hold the old text keep the doubled word. That still needs a separate look.

A test should check three things. A freshly generated config has discord.bot.activity=Rising World. A migrated config missing the key gets "Rising World". With the key absent, the bot's activity name is "Rising World".